In the menu list, some rows have their text margins set to zero. When the list scrolls and those rows are reused for ordinary items, the ordinary items keep the zero margins and look cramped. Every row should show the margins its item calls for, however the rows are recycled.

In onBindViewHolder, under some condition (the branch itself is outside what I'm looking at), the adapter sets the topMargin and bottomMargin of menuText's ConstraintLayout.LayoutParams to 0. Nothing sets them back. RecyclerView reuses holders, so a holder bound once to a zeroed item keeps zero margins when it is later bound to a normal item. That is the usual recycling bug where only one side of a condition is handled.

The fix is an else branch that restores the margins. I don't want to hardcode dp values that could drift from the layout XML. Instead, MyViewHolder records the inflated topMargin and bottomMargin in its init, before any binding changes them, and the else branch reapplies them. The values are stored per holder, and since each holder is created from the same layout the defaults are consistent. I should check whether a requestLayout is needed, though rebinding usually triggers a layout pass anyway. A test should bind a holder to a zero-margin item, rebind it to a normal item, and assert that the original margins come back.